ExportConfig exposes the same settings under several names. For example, "type" and "fps" both set the frame rate, and "outputPath" actually sets the video path. Readers and callers can't tell which field they are really touching. Each setting should have exactly one name.

Right now ExportConfig has real fields: frameRate, videoPath, audioPath, tailDuration, imageList and isKeepAudio. On top of them it declares pass-through properties "other screens use". Both fps and type read and write frameRate. outputPath maps to videoPath, and sourcePath maps to audioPath. durationMs maps to tailDuration. Both pictures and picturesWithDuration map to imageList, and audioEnabled maps to isKeepAudio. Some of these names mislead. Type has nothing to do with frame rate. In SaveWorksDialog2 the path assigned through outputPath is the source work, not an output, because the real output is outFilePath.

I delete the aliases instead of renaming or documenting them. Every caller then has to use the field that actually holds the value. SaveWorksDialog2 moves to frameRate, videoPath, tailDuration and imageList. I am doing the same cleanup of the alias builders in TimelineBuilder, so any MvComposer2 or PlaybackActivity call sites there need updating too. Any other screen still on the old ExportConfig names also needs a look; the compiler will find them. A test should confirm that the dialog's configs still carry 20 fps, a 3000 ms tail and the same paths as before.